In the image list adapter, the share button's click handler calls a method named `customexit`, which actually builds and shows the share dialog for the tapped image. The name misleads anyone reading the code. The method should be named for what it does, with no change in behaviour.

Today the share click listener in Adapter_Image_List takes the row's HashMap from `arrlist` at the captured position and passes it to `customexit`. That method creates a Dialog from `context` and logs "Dialog" / "Created". Nothing about it is an exit. The name is probably a leftover, and it sends readers looking for app-exit logic. The same cleanup is going on in the sibling adapters and the database handler, where misleading names such as `btndownload` for a copy action and `profession` for the session manager are being replaced. I am renaming the method to `customalertshare` so that it says it shows the share alert.

The method signature, the `@SuppressLint("NewApi")` annotation and the body stay as they are. Only the declaration and the listener's call site change. The method is public, so before renaming I still need to search the project for any other callers of `customexit` and update them too. Otherwise the build breaks. This is a pure rename with no behaviour change, so the existing tap-to-share flow is enough to test: tapping share should still open the same dialog for the same item.